When the browser activity is destroyed, the idle handler it registered on the main thread's message queue in onCreate is never unregistered. That handler keeps running on every idle pass and holds the dead activity and its task list. Each time the activity is recreated, another handler is added. After destroy, the activity should stop processing idle work and be free for garbage collection.

In onCreate the activity adds an anonymous MessageQueue.IdleHandler to Looper.myQueue(). The handler drains idleTasks and returns true, so the queue keeps it for good. Because it is an anonymous inner class, it holds a reference to the outer activity. The main looper outlives the activity, so after onDestroy the handler still fires and pins the activity in memory. Every recreation, such as a configuration change, stacks up another handler. Returning false from queueIdle would not fix this, because the handler has to persist while the activity is alive.

I want to keep a reference to the handler in a field and call removeIdleHandler with it in onDestroy, next to the existing event-bus unregister. onDestroy runs on the main thread, so Looper.myQueue() is the same queue the handler was added to. If onCreate returns early before the handler is created, the field is probably still null, and whether removeIdleHandler accepts null needs a look. A test should check that after destroying the activity, queued runnables no longer run and the activity instance can be collected.